The server link acts on command requests (message type 4) and command replies (message type 3) even if the client on that link has never completed a successful logon. It also delivers a reply to any connection whose address matches, even one belonging to a different link. Command traffic should be accepted only after a successful logon, and replies should reach only connections on the same link.

Today the dispatch in the receive path checks only msg[0]. Type 4 goes straight to ProcessCommandRequest, and type 3 parses a CmdPacket. For type 3 it reads the return address with ReadASCIIZ and looks it up in svcnode_list. If any IPCServerRawConnection comes back, it forwards to it. Nothing ties either path to the logon handling earlier in the same method. That handling calls secmgr.CheckUserLogon and sets result_code to 0 on success, or to 3 or 4 when the user-ID or logon count exceptions are thrown.

I'll keep a per-link logon_success flag, starting false, and set it true only right after CheckUserLogon returns without throwing. Both the type 3 and type 4 branches then require it. I still need to check where the field is declared and make sure it starts false. The result_code alone isn't enough, because it is a local reply value and not connection state. For reply routing, I'll also require targ.GetIPCServerLink()==this. That way the svcnode_list hit has to belong to this link, and I don't need a separate map for each link.

Tests should confirm that type 4 and type 3 sent before logon are not processed, and that they still aren't after a failed logon with code 3 or 4. They should work after a successful logon. A type 3 whose return address names another link's connection should not be forwarded.